The handler for push-message "prefs" and the preferences repository use separate, unrelated value types. The handler therefore cannot pass its parsed list to the repository's setPrefs. Both should share one set of named value kinds so pushed preferences can be stored directly as strings.

Today setPrefs takes a List<NamedValue<out Any?>>, a generic type. It dispatches on concrete kinds such as NamedStringValue and writes each one through storage.setString, with a null value passed on as null. The notification use case builds its own entries from FloatValue, IntValue, BoolValue and StringValue behind an FcmPref type. It also hands them to a SceneResult store, so the two sides never meet. Instead of writing an adapter between the two families, I'm making every named kind extend one plain, non-generic abstract base. setPrefs will then take a List of that base type. I import the base under the NamedValue alias so the rest of the file keeps reading the same, and the use case imports it as FcmPref. The existing is-checks still match because each concrete class is a subclass of that base.

The use case needs to take PreferencesRepositoryImpl as prefsStore and build the Named* classes. NamedLongValue is imported here too and probably also has to extend the base. That still needs a look, as does whether the when needs an else branch, since the base is not sealed. The values are boxed, nullable Java types, so null has to keep reaching setString as null. A test should pass a mixed list through setPrefs and check that each name gets its string form, for example 42 as "42" and true as "true". It should also check that null stays null and that writes happen in list order.